The product tile presenter no longer builds. Several of its calls use argument names that don't match what the callees declare: the colour-alternatives view call, the add-to-bag confirmation model, the wishlist toggle parameters, and the wishlist analytics event. The colour alternatives it passes may also not fit the type the view accepts. I want the presenter compiling again with the same behaviour: the same values reach the same fields, and the swatch, add-to-bag and wishlist flows keep working. Other presenters need the same alignment so the whole module builds.

The presenter passes everything by name, and those names have drifted from the declarations. It calls showAlternativesColors with products = alternatives, but the view declares that parameter as alternatives. It builds ProductAddToBag with attributeIdentifier, sizeName, productImage, originalPrice, discountedPrice, stockQuantity, productName and idCart. The model now calls those fields productIdAttribute, attributeName, imageId, priceFormatted, discountedPriceFormatted, stock, name and cartId. ToggleProductWishListUseCase.Params expects isCurrentlyInWishlist and color, not isFavorite and colorName. trackProductAddedToWishlist takes refType, not referralType. The live-streaming presenter also builds ProductAddToBag with names that don't match the model's current shape, so it needs the same alignment.

I'm fixing the call sites, not renaming the declarations back. The declarations are shared, and other callers probably already use the current names. Renaming them would only move the breakage somewhere else. Every value keeps its source. The original price still goes into priceFormatted and the discounted price into discountedPriceFormatted. The current wishlist flag still goes in as the current state, which the nearby comment describes, although it still says isFavorite. The trailing positional it.trackingMetadata in the swatch call stays in the same slot.

The one real change in behaviour is alternatives.filterNotNull(). The list probably holds nullable products while the view wants non-null ones. Any null entries are now dropped, so a tile could show fewer swatches than the raw list had. I think that's correct, because a null alternative can't be drawn anyway.

Tests should check three things. First, add-to-bag maps each product and cart field into the right model field, and the two prices must not be swapped. Second, the wishlist toggle sends the product's current isWishlist and colour, and the analytics call gets the referral type. Third, a list of alternatives that contains nulls reaches the view without them.